The FormCoaching data point is built by several processors, and each names the same fields differently: minTarget, formCoachingInRange, coachingTimeIsEligible, cType, bufferFull and so on. Anyone reading form-coaching output must map one idea onto several names. We want one consistent, cadence-specific naming for these fields across every processor that produces FormCoaching, with no change in the values they report.

Today CadenceTargetRangeProcessor fills FormCoaching with minTarget, maxTarget, targetValue, formCoachingInRange, coachingTimeIsEligible and cadenceBufferIsFull. It does this in two places: a placeholder branch with zeros and a null coaching result, and a real branch fed from cadenceTarget and getCoachingResult. CadencePercentInRangeProcessor passes the in-range result as cType and the buffer flag as bufferFull. GaitCoachingMedianProcessor uses coachingTimeIsEligible and cadenceBufferIsFull. So the same concepts carry different names depending on the producer. The FormCoaching type itself is probably where this split comes from, so its properties get renamed to minCadence, maxCadence, targetCadence, cadenceSummary, coachingTimeEligible and cadenceBufferFull. Every named-argument call site then has to follow.

I keep this a pure rename. The local variables coachingTimeIsEligible and cadenceBufferIsFull stay as they are, and the values passed in do not change, including the zeros and null in the placeholder branch. Because the calls use named arguments, the compiler catches any producer I miss. I still need to look for consumers that read the old property names, and for any serialization keys tied to them, which would change wire or stored output. A test should build FormCoaching from each processor and check that the renamed fields carry the same values as before.